The product home test checks only the 社保 hot-tag tile and the 建设银行 agency tile. The 公积金 tag tile, the first in the hot-tag row, goes unchecked, so a broken filter there would slip through. The test should also confirm that this tile shows the right products and hides the wrong ones.

Right now the home-screen test opens the hot-tag tile at position 1 (社保) through the tile helper. It asserts that "招商银行-快e贷" appears and "安居抵押贷" does not. Then it checks the agency tile at position 0 (建设银行). The hot-tag tile at position 0, commented as 公积金, is never opened, so a mix-up in how that tag maps to a FiltrateProductActivity500 filter would go unnoticed. I plan to add a third check in the same form: open tile(home, R.id.rv_hot_tag, 0), assert it shows "建设银行-薪易贷", and assert it does not show "安居抵押贷".

I am reusing the existing helper and AppHarness.shows instead of adding a new helper, because that keeps the three checks parallel and easy to read. The exclusion check matters most. Without it, a tile that ignores its tag and lists every product would still pass. I probably need to confirm that the test backend really tags 薪易贷 with 公积金 and leaves 安居抵押贷 untagged. Nothing else in this file needs to change.